The console test harness can drive the SDK scan through a host app, but only in the plain flow. The host starts AvScanActivity, the scan is filmed until the activity finishes, and the result Intent is printed. When the campaign flow is enabled, the SDK does not finish after the scan. It moves on to further screens. The console cannot exercise those screens, and it never shows what the SDK launches in other apps or the result it sets later. I want a campaign flow setting on the SDK scan command. With it, the follow-up screens can be driven interactively, and any activities the SDK starts and any result Intent it sets are printed as they happen.

Today `sdkScan` builds an AvScanActivity intent and applies `apiKey` and `primaryColor` from KEY=VALUE pairs. It films the scan fragment with `LabelCamera.film` until `scan::isFinishing` is true, then prints the result code and extras straight away. The SDK activity is never made the console's current `activity`, so later commands keep acting on the previous screen. In the campaign flow the activity probably does not finish after a scan. It replaces the scan fragment with another screen, so filming would wait on `isFinishing` while nothing is left to scan.

I'll accept `campaignFlow=true|false` and pass it to `config.setIsCampaignFlowEnabled`. The flag has to be read inside the stop lambda, so I'll hold it in a one-element boolean array. In campaign mode, filming also stops once the fragment in `android.R.id.content` is no longer a ScanFragment. It still stops if the activity finishes. After that I'll set `activity` to the scan activity, so existing commands act on the SDK screens, and I'll remember the activity in a new field `sdkShown`. I'll also return without printing a result, because none exists yet. The printing code becomes a static `printResult(Activity)` so it can be reused.

Results can now appear at any point during the session, so after every command I'll call `printSdkResult`. It drains `getNextStartedActivity` and prints the action and data of each activity started, such as a browser or dialer intent. It prints the result only when `getResultIntent` differs by reference from the last one seen, kept in `sdkResult`. Reference comparison is deliberate: an unchanged Intent should not print again, but each new `setResult` call should. `sdkResult` is reset to null when a new campaign scan starts. If no result is ever set, the null-versus-null check prints nothing. When the input ends, I'll run `idle()` once more and call `printSdkResult` again, so that work still queued on the looper is reported before shutdown.

To check it, run a campaign-flow scan and confirm that filming stops when the next screen appears. Then confirm that commands act on that screen, that started activities print once each, and that a result Intent prints once whenever it is set, including one set only after the final idle. The non-campaign path should print the same output as before.